When an IC card parameter reply has no usable "DF05" length, the download fails with a division error and is reported as a failure. Instead, the last good length should be kept, and the offset should not advance until some reply has supplied a length.

Right now each reply in ICParaold overwrites `length` with whatever `getICCardKeyLength(str)` returns, then computes `count = sb.length() / length`. When the reply has no usable "DF05", length becomes 0 and the division throws. The existing comment says the catch in doInBackground then reports the whole operation as a failure. That is too harsh: a reply without the tag still carries key data that we have already appended to `sb`. The length we learned from an earlier reply is still the right divisor.

So I keep `length` from the most recent reply that gives a positive value, and only update it then. I guard the division so `count` is recomputed only once `length` is positive. Before any reply has given a length, `count` stays 0, which means the next request goes out with offset 0. I update the field comment to match.

A test should cover two cases. First, a DF05-less reply after a good one still yields `sb.length() / length` using the earlier length. Second, a first reply without DF05 leaves `count` at 0 and does not throw.